In the diet plan screen, some days show the wrong lunch. Weight-loss week 5 shows week 1's lunch. Day 6 of the gain-weight plan shows day 1's lunch. Day 4 of each of the three pregnancy plans (pregweekf, pregweeks and pregweekt) also shows day 1's lunch. Every other meal on those days is right, so the lunch row quietly contradicts the rest of the plan. For a diet guide this is misleading. Each of those days should show its own lunch, the way every other meal row already does.

The diet plan screen fills each meal TextView from string resources that follow a numbered pattern. For weight-loss week 5 the meals are weightlossweek51 through weightlossweek57 in order: early morning, breakfast, mid-morning, lunch, evening snacks, dinner and post-dinner. Lunch is the odd one out. It is set from weightlossweek14, the lunch slot of week 1, when the pattern calls for weightlossweek54. The same slip appears in four other branches. Gain-weight day 6 uses gainweight13 where gainweight63 belongs. The pregnancy blocks built from the 40s (pregweekf, pregweeks, pregweekt) each use their own 13 for lunch instead of 43. It looks like one block was copied, and lunch was the line left unedited each time.

The fix is to point each of those five lunch lines at the key whose tens digit matches its neighbours. I considered restructuring the branches to build the IDs from a day index, which would stop this class of mistake. That would mean resolving resources by name at runtime and rewriting many branches, though, and the bug itself is just five wrong constants. So I am keeping the explicit references and only correcting the values.

I still need to confirm that weightlossweek54, gainweight63, pregweekf43, pregweeks43 and pregweekt43 exist in the strings resources and hold lunch text. If any is missing, the build fails on R.string, which at least makes the gap visible. It is also worth checking whether those strings are currently unused, which would support the reading that they were meant for these slots. I should also scan the other day branches in this class for the same pattern, since I am fixing the ones I found, not proving there are no others.

A test should open the diet plan for each affected plan and day, then assert that the lunch TextView's text equals the string at the matching key. Checking only that it differs from day 1 is not enough, because two days could legitimately share a dish. A broader check that every meal row on every day uses the resource from its own day would catch any copied line this review misses.